On the all-categories screen, the selection state stored in the view model gets mixed up. Choosing a top-level category writes its index into the slot meant for selection depth, and toggling a nested sub-subcategory writes its depth into the slot meant for category index. Restored or highlighted selections can therefore point at the wrong category. Separately, if the first feed page comes back with no categories, the screen crashes trying to auto-select the first one. Both should behave correctly.

In AllCategoryFragment, onCategorySelected receives the position of the tapped category as categoryIndex but passes it to viewModel.setSelectionLevel. Meanwhile onSubSubCategoryToggled receives a nesting depth but hands it to viewModel.setCategoryIndex, next to setSubCategoryIndex(groupIndex) and setSubSubCategoryIndex(itemIndex). The two setters are simply swapped. Anything that later reads the category index back gets a depth, and anything that reads the selection level gets a list position. The fix is to call setCategoryIndex from onCategorySelected and setSelectionLevel from onSubSubCategoryToggled. Renaming parameters or reinterpreting the values downstream would only spread the confusion. Other readers of these two view-model fields probably need a look to confirm they expect these meanings.

The second problem is in the feed handling path that rebuilds the category list. After categories.addAll(feedPage.getItems()) and creating the adapter, it unconditionally calls onCategorySelected with getItems().get(0). An empty page makes get(0) throw. I'll guard the auto-selection with a !categories.isEmpty() check. In that case the adapter is still set, with nothing in it, and no subcategory adapter is built. Checking categories rather than the page is fine because the list was just filled from the page. I'm assuming it starts empty on that branch, which probably holds but is worth confirming.

Tests should cover three things. Selecting category N stores N as the category index and leaves the selection level alone. Toggling a sub-subcategory at a given depth stores that depth as the selection level. An empty first feed page loads without throwing and leaves the product recycler untouched.